The camera-permission flow on the foreigner order screen uses the bare number 112 as its request code. It appears in both photo dialogs, in the rationale handler's re-request, and in the rationale, grant and denial annotations. If any one copy drifts, a grant or denial silently goes to no handler. Other screens have the same problem with the bare result code 110 and the bare "intent_station_point_info" extra key. These values should be defined once in the app's shared constants, with no change to runtime behaviour.

Right now ForeignerOrderActivity asks for CAMERA and READ_EXTERNAL_STORAGE with MPermissions.requestPermissions and the literal 112. That happens in two dialog item handlers (case 0 in each) and again inside whyNeedCamera. The same 112 is written into @ShowRequestPermissionRationale, @PermissionGrant and @PermissionDenied. The permission proxy routes a result to requestCameraSuccess, requestCameraFailed or whyNeedCamera only when the code passed at request time equals the one in the annotation. Nothing ties these six occurrences together except that they happen to be the same number. One typo would break the camera path without any compile error.

I'll add a named int constant for this request code to the Constants class in tools.constants and use it everywhere 112 appears in this activity. That package already holds MessageType, which these screens import. The main alternative the code suggests is a private static final field in the activity. But the sibling screens have the same kind of magic values: result code 110 and the "intent_station_point_info" extra key. Those cross activity boundaries, so a shared home is the better fit, and request codes can sit beside them. I still need to check whether Constants already exists or needs creating, and whether it has any clashing names.

One constraint matters. Annotation arguments must be compile-time constants, so the new field has to be a static final int initialised with a literal, not computed or loaded at runtime. The value should stay 112 so nothing observable changes. The comment in the first dialog handler still says "code 112", and that stays accurate as long as the value is kept. The startActivityForResult code 1001 and the "where" extra are a separate concern, and I'll leave them as they are for now.

Other files have to move with this change. MyOrderDetailActivity sets result 110 after a successful cancel. MyOrderListActivity and ForeignerHistoryListActivity switch on resultCode 110 to call autoRefresh. All three should use a single NEED_REFRESH constant, because setter and readers must agree. ComprehensiveOrderActivity reads the station point extra with a string key. That key should become a constant too, and whatever code puts the extra into the intent probably needs to use the same constant, which I still need to find and check. Each file needs the Constants import.

A test should confirm that both dialog entries trigger the permission request. Granting should reach requestCameraSuccess and launch the capture intent. Denying should show the failure toast. The rationale path should toast and then request again with the same code. For the refresh path, cancelling an order from the detail screen should still refresh the order list. The history list should still refresh when a child finishes with the refresh result. The comprehensive order screen should still receive its station point when one is passed.